Several classes call getSystemService with hard-coded strings such as "input_method", "layout_inflater" and "phone". A typo in one of these is never caught at compile time, and the intent is harder to read. These calls should use the framework's named service constants, with no change in behaviour.

In UserInfoEmailInputListener's click handler, once UserInfo.isValidEmail accepts the address, the code gets the InputMethodManager through this.info.getSystemService("input_method"), hides the soft keyboard and binds the email. The literal string works only because it happens to equal the value of Context.INPUT_METHOD_SERVICE. Nothing checks it, though, and a misspelling would most likely surface only at runtime, as a null result and then a NullPointerException on hideSoftInputFromWindow. Switching to Context.INPUT_METHOD_SERVICE keeps the call the same at runtime, since the constant holds that same string, and it needs the android.content.Context import.

I'll apply the same swap everywhere this pattern appears. That covers UserInfoTelInputListener, LoginVerifyClickListener, the "layout_inflater" lookup in JournalLogAdapter and the "phone" lookup in WeKeyApplication, and I should search for any remaining string-keyed lookups. Because nothing functional changes, there is no new behaviour for a test to check. The existing flows should still hide the keyboard on a valid email, and a compile is enough to confirm the constants resolve.